When a wallpaper download fails, for example because the bytes received are not a decodable image, the progress dialog stays on screen with no way out, and the user is never told what happened. A failed download should close the progress dialog, let the user know the download failed, and leave the wallpaper list and saved files as they are.

In BackgroundDownloadTask, doInBackground returns the result of BitmapFactory.decodeByteArray, which is null when the downloaded bytes do not decode into an image. onPostExecute only acts when the bitmap is non-null: it writes the PNG, hides and dismisses activity.progressDialog, and calls notifyDataSetChanged on the wallpaperAdapter. The null path has no branch at all, so the dialog that was opened for the download is never closed. The comments even say so, which is why the user is stuck behind a spinner.

The smallest fix is an else branch on the existing null check. There I dismiss the dialog and show a short Toast saying "Download failed". I keep the adapter refresh and the file write out of that branch, since nothing changed. Hoisting the dismiss above the if would also work, but the success path calls hide and dismiss only after the file work, and I would rather not reorder it. The two comments need rewording to match. Other failure modes inside doInBackground probably also end in a null bitmap, and this branch would cover those too, though I still need to check how exceptions are handled there. A test should feed an undecodable payload and check that the dialog is dismissed, the toast appears, and the adapter is not notified.